The example host code uses Java 8 lambdas in many places, such as the workspace's project and marker proxies, the workbench's part service, page and window, the DITA menu actions and the dialog exception handler. The project still has to build with a compiler or source level that has no lambdas, so these classes do not compile there. The example hosts should compile at that older language level and behave exactly as they do now. Every proxied method should answer the same way, and every menu action and listener should do the same thing.

In this file, `project(File)` builds an `IProject` through `proxy(IProject.class, ...)` with a lambda handler. The handler switches on `method.getName()`. It answers `getName`, `getLocation`, `getLocationURI`, `exists` and `getType` from `dir`, and passes everything else to `unsupported(self, method, args, dir)`. The marker factory works the same way. Its lambda covers `getType`, `getId`, `getResource`, `exists` and `delete` against the `markers` collection, plus `isSubtypeOf` and the attribute getters and setters backed by the final `attributes` map. Both lambdas are implementations of `InvocationHandler`. That is the only reason this file needs Java 8, and the sibling host classes have the same problem.

The fix I want is mechanical. Each lambda becomes an anonymous `new InvocationHandler() { public Object invoke(Object self, Method method, Object[] args) throws Throwable {...} }`, and the switch body moves in unchanged. I prefer this to pulling the handlers out into named static classes. Named classes would need constructors and fields for `dir`, `resource`, `type`, `id`, `attributes` and access to `markers`. They would also move the logic away from the factory that describes it. The anonymous class keeps each proxy's behaviour next to its creation and changes nothing else. It works because `dir`, `resource`, `type`, `id` and `attributes` are already declared `final`, which a pre-lambda compiler requires for captured locals. `markers` is a field of the enclosing instance, so the inner class can reach it directly.

The edge cases come from scope. Inside an anonymous class, `this` is the handler rather than the proxy. The bodies only ever use the `self` parameter, for `markers.contains(self)`, `markers.remove(self)` and the `unsupported` calls, so identity stays correct. Name shadowing also matters. A simple name used in the body that matches a member of the handler type would resolve to that member. `InvocationHandler` declares only `invoke`, so the static `unsupported` here still resolves to the outer class. In the profiling host the implemented method is itself named `handleException`, and the call there has to be qualified with the class name. I keep the `case` labels, the local `value` in `getAttribute`, and the unchecked cast in `setAttributes` exactly as they are.

This file also needs `java.lang.reflect.InvocationHandler` and `java.lang.reflect.Method` imported. That still needs a look, since `proxy` probably already uses `InvocationHandler`. The other example hosts need the same conversion: the workbench proxies, the DITA menu's completion handler, insert listener and actions, and the exception handler. Those conversions also need their captured parameters, such as `shell` and `host`, made `final`, and the matching imports added.

A test should compile the example sources at the lambda-free language level. It should then pin the proxy behaviour. A project proxy should report the directory's name, location, URI and `exists` as `isDirectory()`, and `getType` should return `IResource.PROJECT`. A marker should report its type and id, and `exists` should turn false after `delete`. `getAttribute` should fall back to its default argument, and both forms of `setAttributes` should store the values. Unsupported calls should still go through `unsupported`.